When a new side sprite replaces an existing one, the old side sprite's time-tick receiver stays registered, so ticks pile up with one receiver per replaced sprite. Replacing the side sprite should hand the ticks over cleanly, leaving exactly one active time-tick receiver.

Today, when an instance of the side type already exists, the removal path in create calls windowManager.removeView(sideInstance). The receiver that startTimeTicks registered is never unregistered in this class; its own comment says so. Each recycle-and-show cycle therefore leaves the previous sprite's timeReceiver attached to its context. It keeps receiving ACTION_TIME_TICK and drives a view that is already detached. I'll unregister sideInstance.timeReceiver on sideInstance.getContext() right before removing the view. That is where the replaced sprite is known, and it happens inside the existing try/catch, so an unregister failure is caught along with the removal. The top sprite does not run startTimeTicks, so it needs nothing.

The doc comment on startTimeTicks must change too, so it no longer claims the receiver is not unregistered in this class. A test should show the sprite, recycle, show again, assert that the two instances differ, and count exactly one registered receiver whose filter has ACTION_TIME_TICK.